The dark-mode preference key is typed as the bare string "mode_type" in every adapter and activity that checks it. A single typo or rename would quietly break dark styling in some screens. All these reads should refer to one shared definition of the key.

Right now CovidResultAdapter reads the theme with ModePrefManager(context).getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE. When they match, the name, the date and the divider views turn white. The same literal "mode_type" appears in ArrivalFormsAdapter, UploadCovidReportAdapter, UserScreeningAdapter (twice), SelectChildAdapter, the high-risk protocol activity and adapters, and AddChildActivity. Because the key is a raw string, a misspelling in any of these compiles without complaint and reads an empty or absent value, so that screen stays light while the others go dark.

I'm moving the key into a SharedPreferencesKey holder in the utils package as MODE_TYPE, beside Constants. That keeps preference keys apart from values like DARK_MODE. Its value must stay exactly "mode_type", or existing stored preferences stop being found. Each call site needs the import and the swap, with the comparison logic left as it is. There is little to test beyond the key value itself. The writer side of the preference, wherever it is set, should probably switch to the constant too.